The exchange-rate helper in the preferred-currency bottom sheet is hard to read. Its name suggests it uses Selenium, but it makes an ordinary Retrofit request. Its parameter names are also backwards: the coin's own currency arrives in a parameter called "target". Please give the helper and its parameters names that match what it does, so the conversion flow is easy to follow. Behaviour must not change.

Right now `getExchangeRateWithSelenium(targetCurrency, currentCurrency)` runs on Dispatchers.IO. It builds an `ExchangeRetrofitClient` and calls `getExchangeRates` with the first argument as the base. It then reads the entry for the second argument from `rates`. It returns null on an `IOException` or an unsuccessful response. The only caller maps each distinct coin currency, taken from `getCurrentCurrencyFromPrice`, to `getExchangeRateWithSelenium(it, targetUnitMoney)`. So the coin's currency goes into a parameter named `targetCurrency`, and the user's chosen currency goes into `currentCurrency`. That is the reverse of their real roles. Nothing in the function involves Selenium.

I am renaming the function to `getExchangeRate` and the parameters to `baseCurrency, targetCurrency`, which matches the comment above it. I keep the argument order at the call site. I could swap the arguments to fit the old names, but that would touch the caller and risk inverting the rate by mistake. Renaming is purely cosmetic, and the function is private, so only the single call in this class needs updating. Any tests should keep pinning the same behaviour. The rates are fetched with the coin's currency as the base, and the value keyed by the target currency is used. Null comes back for network errors and failed responses, and in that case the stored amounts stay as they are.